Hand-written JVM converters such as AppOptionsResponseJvmConverter declare their own descriptor and parser properties. The ProtobufTypeMapper interface now declares these same members, and code that works through that interface needs them. The converters should provide these interface members rather than declaring look-alike ones.

AppOptionsResponseJvmConverter implements ProtobufTypeMapper and already marks `default` as override. Its `descriptor` and `parser` are declared as plain `open val`, so they are not tied to the interface. Judging by the other converters getting the same treatment, ProtobufTypeMapper now probably declares `descriptor` and `parser`. If so, these standalone vals either fail to compile for lacking `override` or sit beside the interface members instead of implementing them.

The fix is to add `override` and keep `open`, so subclasses can still replace the values. The initialisers stay as they are: getDescriptor() and parser() on QueryOuterClass.AppOptionsResponse. I need to treat every hand-written converter the same way, whether its vals are public, open or neither, and not only this file. A compile of the whole module is the real check. A small test could read `descriptor` and `parser` through a ProtobufTypeMapper reference and assert they match AppOptionsResponse's descriptor and parser.